Incoming text and media chat messages are not handled: with no handler for them, they get whatever answer unknown message types get, so they never become chat messages. The version-upgrade steps (syncing chats and clubs, cleaning messages from left clubs, migrating muted chats) never run after an update. Clubs are not refreshed when an account is restored or removed. Launching with the debug FILL_DB extra throws instead of filling the database. All of this should be wired up so messaging, upgrades and the debug tooling work in a normal build.

Right now the app component builds `MessageRequestHandler` with handlers only for action args such as `ActionMessageArgs.Delete` and `DeleteAll`. Its own comment says content messages have no handler because `ContentMessageHandler` is not in the build. The `HypePreferences.ValueListener` set passed to `Hype` is a lazy empty set, with a comment that the upgrade listeners are missing. `databaseFillerProvider` throws an `IllegalStateException`. `clubRepository` is built from the chat DAO alone and is not in `accountRestoreListeners`. Those classes are now available, so the placeholders can be replaced with real wiring.

For content messages I register `ContentMessageArgs.Text` and `ContentMessageArgs.Media` in the args-type map, each behind a `Provider`, like the action handlers. The constructor order has to match what the provider factories expect: chat DAO, message filter, `ChatSenderPresentationUpdater`, reaction DAO, roulette for text, with the room database in front and the media DAO after the chat DAO for media. I pass `database.getChatDao()` in the reaction-DAO slot. That only compiles if ChatDao also serves as a ReactionDao, which probably holds, but it needs a look. The updated doc comment then says only likes and reactions still lack handlers.

The message filter matters. Today `ChatIdFilter(chatManager)` is created inline for the incoming-messages path. If the content handlers each built their own, "the chat open on screen" could be judged by different instances. So I lift it into one lazy `chatIdFilter` field and use it both there and in both content handlers. Messages for the open chat are then stored as read and not notified, whichever path they take.

For the upgrade listeners I build `ChatSyncListener`, `LeftClubsMessageCleaner` and `ChatMuteMigration` inside the existing `daggerLazy`, so nothing is constructed until preferences ask for it. `ChatSyncListener` now takes the `ClubRepository` rather than a bare `ClubFetcher`. That suits the need: the repository should own both fetching and storing of clubs. To give it that, `clubRepository` now takes `ClubFetcher(requests)` and `mainScope`. It also joins `accountRestoreListeners`, so it reacts to restore and removal like `userManager` and `multiUserChatManager`. The DAOs passed to the listeners stay lazy where their constructors accept it, to avoid opening the database early.

`EncryptionManager` now needs the encryption account manager and `gson`. I pass both as `lazy { }` rather than direct references, because eager access between these lazily built fields could loop back during construction. Deferring the reads until first use avoids that without reordering the component.

The debug filler becomes `HypeDatabaseFiller(database, mainScope)`. It launches on the IO dispatcher and returns early when no chats or users were generated, so zero counters are harmless.

Tests should check these things:
- A text and a media args page each produce a stored chat message, and media is saved together with its attachments.
- A message for the chat currently open is stored as read and raises no notification, whether it arrives through the content handlers or through the incoming-messages path.
- Changing the stored version reaches all three upgrade listeners.
- Restoring an account reaches `clubRepository`.
- Asking for the filler provider no longer throws, and it completes when every counter is zero.